The tray tests are flaky. Setup starts trayer and then waits a fixed second. If the panel is not up by then, Java has already decided there is no tray and the icon never docks. When trayer fails, nothing records why. The icon lookup matches any JavaEmbeddedFrame belonging to the browser's pid, which may not be the window docked in the tray. The balloon check assumes exactly one extra window appears. The tests should only start once the tray truly exists, find the real docked icon, and fail with a useful message when trayer misbehaves.

Right now startTrayer launches trayer and sleeps for 1000 ms. Java only looks for a system tray when it builds the icon. So on a slow machine the browser may start before trayer's panel window exists, and the icon never gets embedded. trayIcon then runs xdotool search by the browser's pid and the name ^JavaEmbeddedFrame$. That finds any such frame the process owns, whether or not it sits inside the panel. The notification test waits until the window count equals before plus one, which is brittle if other windows come or go at the same time.

I want setup to wait on the real precondition instead of a guess. I'll define the panel query once as a constant: xdotool search --onlyvisible --classname ^panel$. Then I'll poll it every 100 ms, up to a 30-second deadline, until it returns something. While polling I'll assert that trayer is still alive and the deadline hasn't passed. If either fails, the assertion message includes trayer's combined output. That output goes to a log file under BrowserProcess.RUN_DIR, which I create if it is missing. I'm assuming RUN_DIR is a Path, since it is passed to Files.createDirectories; that needs a look. Dumping the log with cat keeps all process calls going through BrowserProcess.run.

For the icon, the pid search is the wrong question. I'll ask what the panel holds: run xwininfo -tree on the panel id and take the first line containing "JavaEmbeddedFrame" in quotes. The window id is the first whitespace-separated token of that trimmed line. This ties the result to actual docking rather than merely to a frame existing. I wrap the lookup in a Supplier<Optional<String>> so awaitTrue can poll it and the final call can orElseThrow. One edge case: if the panel query ever returned several ids, trimming would still pass a multi-line string to xwininfo. The visible-panel filter should keep it to one, but I'm relying on that.

For the balloon, I'll wait until the current window list holds something not in the earlier list. That fires on any new window, whatever else changes. The tests should pin down that the icon id really comes from inside the panel, and that a trayer failure shows its log rather than a bare timeout.